When the branch data home screen is scrolled far, the toolbar mask colour misbehaves. The translucent overlay should fade in with the scroll and then stay fully opaque. Instead, past a certain scroll distance it flickers, turns transparent or shows a wrong colour. The mask should stay solid once the scroll is past full opacity, and the method comment should say so.

In `onOffsetChanged`, the absolute `verticalOffset` is used directly as the alpha for `maskColor2`, and twice that value is used for `maskColor3`. Both go into `Color.argb`, which expects 0–255 but does not clamp. Anything larger spills past the alpha byte, so the resulting colour wraps around. The comment puts `total` at 270px on a 3x screen, so the offset can pass 255. `alpha * 2` passes 255 once the scroll goes beyond about 128px. Past those points the mask suddenly drops to near transparent or a garbled value instead of staying opaque.

I'll clamp each alpha argument with `Math.min(..., 255)` where it goes into `Color.argb`. I won't clamp `alpha` itself, because the `alpha <= total / 3` check that switches between `tl_expand` and the collapsed toolbar must keep comparing the raw scroll distance. I'll update the doc comment to mention the cap. `maskColor4` uses `collapseAlpha * 2`, which is floored at 0, but whether it can exceed 255 depends on how `reverseAlpha` is computed, so that needs a separate look. A test should check that offsets of 128, 255, 270 and beyond give a fully opaque alpha for `maskColor3`, and opaque for `maskColor2` from 255 on, with no wrap-around.